BaseFragment refers to its annotations and two outside classes through short names that are hard to read: a.a.d0, a.a.i0 and a.a.j0 for annotations, b.g.b.d_2 for page tracking, and c.a.u0.c_2 for the subscription handed to the loading dialog. No one can tell what these are without digging. Subclasses also cannot easily match the types that BaseFragment expects. The wanted outcome is a BaseFragment that names the real AndroidX annotations, Umeng's MobclickAgent and RxJava's Disposable, the same way BaseActivity and RechargeActivity are being brought in line. Runtime behaviour should stay exactly as it is.

Here is what BaseFragment does now. showLoadingDialog takes a c_2 and passes it to LoadingDialog.setDisposable. recordPageEnd calls d_2.a(name) and recordPageStart calls d_2.b(name). getLayoutId carries @d0. The Bundle and ViewGroup parameters and the return value of onCreateView carry @j0, while the inflater and the view in onViewCreated carry @i0. None of these names says what it is. I have to work out each one from how it is used. c_2 goes into setDisposable and is what an observer gets in onSubscribe, so it is Disposable. @d0 marks a layout id, so it is LayoutRes. @j0 sits where Fragment's own signatures allow null, so it is Nullable, and @i0 sits where they don't, so it is NonNull.

The risky mapping is d_2. The method names are the first guide: a sits in recordPageEnd and b in recordPageStart, so a is onPageEnd and b is onPageStart. BaseActivity's onPause calls d_2.e(context) and then d_2.a(simpleName), and that becomes onPause followed by onPageEnd, which agrees. If I swapped the two, the code would still compile but the page statistics would be inverted. A test should pin down that recordPageStart reaches MobclickAgent.onPageStart and recordPageEnd reaches onPageEnd.

I could have kept thin local wrappers or aliases under the short names to limit churn. That would only hide the real dependencies a second time. BaseActivity and RechargeActivity are switching to the same real names, such as Disposable in onSubscribe, so BaseFragment has to switch as well or the shared types stop lining up. Any subclass or caller that passes a c_2 into showLoadingDialog, or imports these short names itself, still needs a look. The remaining classes that use them have to move together so that nothing is left pointing at the old names.

Behaviour should not change. The context is still captured in onCreate and BaseLayout is still built from getLayoutId in onCreateView. ButterKnife still binds against layout in onViewCreated. The loading dialog still gets its disposable before show(). The nullability annotations now match Fragment's declared overrides, so the IDE and lint checks line up with the superclass. Verification comes down to three things. The module should build against the real androidx.annotation, com.umeng.analytics and io.reactivex artifacts. A fragment subclass should still show and dismiss the loading dialog when it passes an observer's Disposable. Page-start and page-end events should fire in the right order.